The JavaScript callback of the applet runner cannot be configured from the page. Its enable flag, function name and parameter are read only from the run environment. Setting them as applet parameters has no effect. Page authors need to switch the callback on and choose the function from the applet tag.

Today `getEnvironment` builds a `RunEnvironment` from the applet, its root pane and the parent frame the first time it is called, keeps it, and hands it back. The doc comment on `CALL_JS_ENABLED`, `CALL_JS_FUNCTION` and `CALL_JS_PARAM` even says the keys are looked up in the environment and not in the applet parameters. So a page that sets `call.js.enabled=true` in its applet tag never reaches the callback, because nothing carries the tag values into the environment.

I don't want to rewrite the callback code to ask `getParameter` directly. It already reads the environment, and other code probably sets these properties there too. Instead, when the environment is first created, I copy each of the three keys into it with `setProperty`, but only when `getParameter` returns non-null. That way missing parameters leave any default untouched. The callback still runs only when the first key is "true", and the comment needs rewording to match.

A test should check two things. A parameter given as an applet parameter turns up in the environment. An absent parameter leaves the property unset.